MarketQuotes has two helpers, stocks and codeInfos. They do the same job: take each entry of a list the page passes in and turn it into the SDK's own type by going through JSON. The only difference is the target class, and codeInfos also returns null when it is given null. Keeping both copies means they can drift apart, and adding another list type means pasting the loop again. I want one shared conversion with no change in behavior.

Right now stocks loops over a List, converts each element with GSON.toJsonTree, then GSON.fromJson into Stock.class, and collects the results into an ArrayList. codeInfos runs the same loop for CodeInfo.class, but it first returns null when the argument is null. The null check only matters to one caller: the reportSort branch, which passes args[5] as an optional code list. I'll write one generic helper that takes the list and a Class<T> and returns ArrayList<T>. stocks then just delegates to it with Stock.class.

I don't want the shared helper to carry the null check, because then stocks would quietly return null too. So the reportSort call site checks whether args[5] is null and passes null straight to requestReportSort. Otherwise it calls the helper with CodeInfo.class. With that, null handling stays exactly as it is for both paths. Tests should cover three things: reportSort with a null code list still hands null to the API, a non-null list becomes CodeInfo objects with the same fields as before, and stock lists convert as they do now.